In GCPreferencesActivity, a few methods hold values in throwaway local variables that add nothing to clarity. Other campaign classes have the same clutter. The wanted result is tidier, more direct code that behaves exactly as before, so the preference screen is easier to read and maintain.

In GCPreferencesActivity, createFragmentArguments builds a new Bundle, stores it in a local, and returns it. showRegisteredEmail puts R.id.ly_register_email into an int local only to pass it straight to findViewById. Neither local is reused, so both can go. The method returns new Bundle() directly, and findViewById takes the resource id inline. Each call still gets a fresh, empty Bundle, so fragments still do not share arguments. The assumption that ly_register_email exists in the current layout stays the same, and so does its comment. I keep the explicit TextView cast rather than changing more than the cleanup needs.

The same tidy-up fits nearby code. In CampaignDetailFragment the html2 temporary goes. In CampaignListProvider I drop the entry2 alias and a stray new HashMap() whose result is never used. Nothing should behave differently, so existing tests should still pass. A check that each call to createFragmentArguments returns a distinct empty Bundle is enough.